The cities list body and the countries list body are two near-identical copies of the same composable logic. Each shows an error message with a "try again" button when loading fails, a progress spinner while the list is empty and still loading, and otherwise a lazy list of rows. The same duplication exists between the DNS dialog and the protocol dialog. Any fix or tweak to this behaviour must be made twice and the copies can drift. I want each pair to share one implementation, with identical behaviour for the user on both screens.

Right now `q` in `n0_2` takes a `CitiesUiState`, pulls out `cities` and `loading`, and branches. When `loading == LoadingFlag(false)` it shows a column with the load error text and a secondary "try again" button. When the list is empty and `loading != EmptyState` it shows a `CircularProgressIndicator`. Otherwise it shows a `LazyColumn` whose items use `CityListItemLookup` with `StateUpdateLambda.EmptyRouteA` and mode 0, and `CityListItems` with mode 0. `ConnectionCardBody` repeats all of this for countries. Its only differences are `EmptyRouteB`, mode 1 and different restart-group and lambda keys. The row helpers already switch on a mode integer, so the cleanest join is on that same mode.

I'll extract a `listBody` into `n0_2` that takes the padding, a plain item list, the `LoadState`, the click and retry callbacks, and a mode. `q` becomes a one-line delegation with mode 0. `ConnectionCardBody` delegates with mode 1 and drops its now-unused imports. I'll keep this in `n0_2` rather than the countries file because the error button `b` and the city helpers already live on this side. The one behavioural seam is group keys. Countries will now run under the cities restart-group key (-1133618011) and lambda keys. That should be fine because the two bodies sit on different screens, but it still needs a look if anything relies on the old keys. `changed shr 3` still reaches `CityListItems`, and the parameter positions match in both callers.

The dialogs get the same treatment. `ServerListContentKt.dialog` takes a mode that picks `selectedDns` or `selectedProtocol`, the radio lambda, the cancel variant (5 vs 4), and the `SectionLayout`/`SelectorSection`/`ServerListContent` mode. `k_2.m` forwards with mode 1. Tests should pin down all three states of the list body for both modes: error with retry calling `onTryAgain`, progress when empty and not `EmptyState`, and rows that route clicks to the right callback. They should also check that each dialog seeds with the correct current selection.